The splash screen never appears on a fresh app start. The "already shown" flag starts out as if the splash had already been displayed, so the app skips straight past it. The splash should show once per process for its 1500 ms delay and then hand over to the next screen, with only one handover even if the screen is paused and resumed.

In SplashActivity, the static SPLASH_DISPLAYED starts as true. onCreate probably checks it and launches the next screen at once, so a first start never shows the logo. I'll initialise it to false. There is a second problem. onResume posts a fresh anonymous Runnable to mLogo with a 1500 ms delay each time and never cancels it, so a pause and resume can leave two handovers queued. I'll keep a single Runnable in a field, post it in onResume, and remove it in onPause. That is better than guarding inside launchNextActivity, because nothing stale stays queued.

The tests need work too. Because the flag is static, it survives between tests in one run. The test driver should record the fresh-process value once and restore it before each test. ServerTest.next should advance the clock until a started activity shows up, and the launcher harness should idle past the delay. The new test pins down three things: no activity is started right after setup, one is started after idling 1500 ms, and the splash is finishing.